After a merge load, the loader reports the number of inserted rows as the sum of the deleted or closed rows and the inserted rows, so the insert count is inflated whenever rows were deleted or end-dated first. Also, when a LOAD DATA LOCAL INFILE fails, its dedicated connection stays open and leaks. The inserted count should be accurate, and a failed load should not leave connections open.

Right now the merge step does `count += stmt.executeUpdate(lastQuery)` and then assigns `count` to `insertedRows`. The comment there admits that `count` already holds the deleted or closed rows. So whatever reads `insertedRows` gets a mixed total. I keep `count` as the running total, take the insert's own update count into `insertedRows`, and add it to `count` afterwards. That way `count` stays exactly as it is and only `insertedRows` changes meaning. The Postgres and Oracle loaders have the same pattern and get the same fix, so all the loaders agree.

In `runLoadDataInfile`, the connection comes from `connectWithRetry()` inside the try. Any exception goes through `sneakyThrow`, and nothing closes the connection on that path. I hoist `conn` out of the try and close it in a finally with `closeConnection`, guarded by a null check in case the connect itself throws. I still need to check that the success path doesn't already close `conn` itself; otherwise the finally would close it a second time. Tests should pin down two things. A merge with deletes should report `insertedRows` equal to the inserts alone while `count` stays the total. A failing infile load should leave no open connection.